After a user renames themselves from the profile info screen and returns to it, the screen keeps showing the old nickname. It should show the new one. The test should cover the real path through the info screen, not start the rename screen on its own.

In SettingUserInfo, refreshPage re-reads sEmail from preferences before pushing values into the page. It does not do the same for sUserName, so it writes a stale name into #divUserName. The rename screen already saves the new name into the "username" preference and onto the account. The only gap is that the info screen never re-reads it. The simplest fix is to reload sUserName from OperatePreference in refreshPage, the same way as email. I could instead pass the new name back in the result intent, but that would put the refresh in two places, and preferences are already the source of truth.

For the test, I'm starting changeUserName from SettingUserInfo. It calls gotoSettingUserName through the bridge and starts SettingUserName with that intent. After saving, it feeds the result back with code 1 and a null intent. The null intent is a case to watch, because the refresh must not depend on extras. The test then asserts info.sUserName equals "新昵称". That assumes the result with code 1 leads to refreshPage, which probably needs a check in onActivityResult.